The content model uses single-letter accessors, getI and getT, for a drawable resource id and a string resource id. Every view holder and test that reads them has to guess what each letter means. I want the image and title accessors, and the fields behind them, to have descriptive names. The point is to make the adapters readable, with no change in behaviour, including the -1 "no title" convention.

IContent exposes getI and getT. ListContent stores them in fields i and t. Its one-argument constructor sets t to -1, and ContentViewHolder treats that as a signal to hide the text. NewSelectContentViewHolder.bind loads getLeftContent().getI() and getRightContent().getI() through Glide into imgLeft and imgRight. It passes each side's getT straight to setText with no -1 check, which the doc comment already warns about. I'm renaming the interface methods to getImage and getTitle, and the ListContent fields and constructor parameters to image and title. Keeping the old names as deprecated aliases would only leave two spellings of the same thing in a small codebase, so I'm doing a plain rename.

Because the rename is on the interface, every implementor and caller has to follow. That covers ListContent, both view holders, the IMAGE_RES extra in ContentViewHolder, and the ContentPageTest assertions on lessonThree. Other callers or implementors of IContent probably exist, so I still need to search the project for any remaining getI or getT. The comments that mention getT or t need updating too, so they match the new names. Behaviour has to stay identical. The -1 default stays in the single-value constructor, and the existing test should still pin that the first and sixth steps resolve to mmm3_1 and mmm3_6.